The registration screen doesn't build against the real libraries. Its avatar preview calls Glide builder methods under names that are unclear and don't exist in Glide's public API. The register-result handler is annotated with an event annotation that isn't the EventBus one. Make the fragment compile and behave normally: show the placeholder/fallback avatar without animation, and deliver register results on the main thread.

Right now RegisterFragment loads the picked image path into avatarView through a chain of single-letter calls. These are V and j, both with the same drawable id, then g, then f with an unclear argument, h2.j_2.e. None of these are Glide's named options, so the chain doesn't match the library. onMessageEvent(RegisterEvent) is marked with eventbus.EventSubscribe. If the bus registration looks for greenrobot's Subscribe, that handler is probably never found, so setLoading(false) and the status message would never run.

I'll write the Glide options out as placeholder and fallback, both with the existing resource id, plus dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That follows the pattern ProfileActivity is moving to, where the same letters j, g and f map to the same names. I'll also switch the annotation to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. Mapping f(h2.j_2.e) to AUTOMATIC is an inference from the sibling files, so it's worth checking.

A test should confirm two things. Posting a RegisterEvent reaches onMessageEvent on the main thread and clears loading. The avatar shows the placeholder while the load is pending.